In the timetable test, the first row's day is checked against the hard-coded "Senin". That silently assumes what the stub server seeds for schedule id 1. The check should follow the seeded data, so it stays correct if the fixture's day changes and still proves the screen shows the stored day.

The test opens GuruJadwalMengajarActivity from home and waits for 7 rows in rv_jadwal_mengajar. It then compares row 0's tv_hari with the literal "Senin". That literal only matches while the seeded guru_schedules record with id 1 says Monday. Another new test reads stored state through StandIn.records, the ortu_broadcast_reads lookup. So I'll take the expected day from StandIn.records("guru_schedules", "id", "1"), first entry, field name_of_day. This probably assumes row 0 is the schedule with id 1. I should check the ordering before relying on that, and the field name against the seed.

I'll leave the class and subject literals ("X IPS 2", "Fisika") alone for now. The row-count wait comes before the lookup, so the record exists by then. The test should still assert that row 0's day text equals the stored day name exactly.